The playback URI type has been reworked, and AVLivePlayerManager no longer lines up with it. On-demand playback has to begin at the URI's seek position. Live stream setup has to take its stream data from the URI's stream package. With both fixed, the player starts at the right offset and the stream-info path is used again.

Today the on-demand branch calls demandPlayer.start with (int)uri.getStartPosition(). The live branch checks uri.getStreamInfo() twice: once to decide setStreamInfoEnabled, and once to decide whether to call livePlayer.setStreamInfo(channelId, anchorID, ...), where a false return falls back to setUseWatchServer(true). The URI model now exposes the seek offset as getSeekPosition() and the stream payload as getStreamPkg(). I am renaming all four uses to match, and the logic stays the same.

I keep the null checks exactly as they are, now on getStreamPkg(), so a URI without a package still disables stream info. I also keep the int cast. The existing comment already says positions above Integer.MAX_VALUE wrap, and that is not changed here. I still need to check that getStreamPkg() returns the type that setStreamInfo expects. Other callers of the old getters probably need the same rename. Tests should pin down that the demand player starts at the seek position. They should also check that a null package turns stream info off, and that a package which setStreamInfo rejects turns on the watch server.